On the leads screen, a user who belongs to several companies picks one from the options menu. As soon as the screen pauses (another screen opens, or the app goes to the background), the pick is lost and the pages reload as if no company were chosen. Each rebuild of the menu also makes a pick redo more work than needed, and it is unclear whether the menu is set up on every path. The chosen company should survive pause and resume.

Right now `onPause` sets `companyId` back to -1 and `companyData` to null before it rebuilds the pager. The resume path picks a company automatically only when `authToken` holds exactly one. So with several companies, every pause throws away the menu pick and the lists load with no company. The reset looks deliberate, but it works against the user. I'll drop it so `onPause` rebuilds with whatever was chosen. Before any pick the value is still -1, and the comment on the resume path should say that.

The menu has a second problem. `onCreateMenu` clears the `Menu` but never clears `companiesList`, so each time the menu is invalidated and rebuilt, the same companies are added again. `onMenuItemSelected` then walks the list and, for each matching copy, sets the company and calls `setupViewPager`. One tap can rebuild the pager several times. Clearing `companiesList` next to `menu.clear()` keeps the list in step with the menu. Two different companies with the same name still both match by title, so the old comment about that should not claim more than it does. I'll shorten it.

In the other lifecycle block that chooses the single company, I'll call `setMenu()` when there is more than one company, so the picker is installed wherever the multi-company case occurs. That path probably runs again, so I should check that repeat calls don't stack menu providers. Tests should cover these cases: with two companies, pick one, pause and resume, and the action bar title and the loaded pages still reflect that company. One pick rebuilds the pager once, even after the menu is recreated. With a single company, it is still chosen automatically.